The shared click listener that serves the action rows, the expandable rows and the dialog buttons also handles two stop-row click kinds: collapsing a stop row and opening a stop's contact. Because of that, the dialog code depends on the stop list and the to-do list, which have nothing to do with dialogs. I want the stop-row click handling to live on its own, so the dialogs' listener no longer depends on those screens. Tapping a stop row and tapping a stop's contact must behave exactly as they do today.

Today `ItemClickListener` switches on `type`. Kinds 0 and 1 invoke an action handler, 3 and 4 drive the expandable rows, and 6, 7 and the default go to `SimpleDialog`, `InputDialog` and `MessageDialog`. Between those sit two stop-row kinds. Kind 2 casts `first` to `StopViewHolder2` and `second` to `Stop`, then always calls `setExpanded(false, stop)`. Kind 5 casts `first` to `ToDoListAdapter` and `second` to a `ListItem` that it assumes is a `StopDetail`. It builds a contact URI with `ArgsHelper.buildContactUri` and passes it to `onStopTodoRemove`, with a flag that is true only when the customer number is non-empty. Those two branches are the only reason this class imports `StopViewHolder2`, `ArgsHelper`, `ListItem`, `StopDetail`, `ToDoListAdapter` and `ContactActionHandler`.

I am moving both branches into a new `StopClickListener` in the same package. It keeps the constructor order first, type, second, so each call site only changes the class name. Case 2 stays as it is. Kind 5 becomes the `default` branch, since it is the only other kind the new class handles. I drop the unused `StopViewHolder2.LAYOUT_ID` local. The other approach the code suggests is to keep one listener and add more cases, but that is what pulls stop and to-do dependencies into dialog code, so I am splitting along the caller boundary. I am also adding a short class comment to each listener that says which kinds it owns.

The main risk is a caller that still builds `ItemClickListener` with 2 or 5. Those kinds would now fall into the default `MessageDialog` branch and probably fail on a cast. So every construction in the stop view holder and the to-do adapter has to switch to `StopClickListener`, and I need to search the project for any other such callers.

Tests should pin down the following. Kind 2 on the new listener collapses the holder and never expands it. Kind 5 passes the same URI and the same empty versus non-empty flag to `onStopTodoRemove`. `ItemClickListener` still routes 0, 1, 3, 4, 6, 7 and the default exactly as it did before.